The genre package screens, on phone and elsewhere, build their horizontal rows with the general-purpose item adapter that other swimlanes share. Genre rows need their own adapter so that they can be laid out and adjusted without affecting every other screen that uses the shared one.

Today PackageGenreAdapterPhone constructs an ItemAdapter with context, itemsPerRow, noItemsPerRow, noSideMagin and a fixed -20. It sets the analytics source info from the sub-page. It sizes the row's RecyclerView from the static ItemAdapter.totalWidth. PackageGenreAdapter does the same thing with its own arguments. Because both genre screens share that class, any genre-specific tweak would leak into every other consumer of ItemAdapter. I want genre rows to use a dedicated GenreItemAdapter. Copying the constructor signature, setSourceInfo and the static totalWidth keeps each call site a simple rename rather than a rewrite.

The static totalWidth is the subtle part. It is probably written while the adapter lays out items. If so, reading GenreItemAdapter.totalWidth only makes sense if the new adapter maintains its own copy the same way. If the two classes instead shared one static value, genre widths and other screens' widths would overwrite each other.

Both genre adapters need the same swap. The new class itself and any other callers still need a look. A test should check that a genre row gets a GenreItemAdapter with the sub-page's analytics names. It should also check that the RecyclerView width follows that adapter's totalWidth.